On the sender step of the parcel wizard, a courier pick-up can show the home address block alongside the courier address form. That block belongs to the parcel-point sender step. The courier step's Next reads only the courier address form, so the extra block is confusing and is not used for anything. On the courier step the home address block should stay hidden. The sender test should confirm this, and the repeated sender-typing steps should be shared with a receiver-side courier test.

Right now zipCodeData, which drives the visibility of secondCourierDetails, is true whenever the parcel has a senderHomeAddress. It ignores which step is showing. The point step's Next (senderPudoEvent) and its HOME_ADDRESS street and region searches read that block. The courier step's Next reads courierDetails alone. So on the courier step the block can appear with nothing reading it. I'll combine the parcel flow with currentNavigationStep and show the block only when a home address exists and the step is SENDER_PUDO. I'm not deriving this from stateData or isCourierOrConciergeStep: "not courier" would also cover other steps, and the block only makes sense where its consumers live. phoneData still filters on senderHomeAddress alone, and it probably needs a look to confirm that it doesn't depend on the block being visible.

In the test, aCourierSenderIsSentWithItsPickUpWindowAndTheWizardGoesOn should assert that secondCourierDetails is not shown before tapping Next, so the fix stays pinned. The inline typing of the courier sender (anna@example.com, 501234567, Prosta 1 2, Warszawa, Mazowieckie 00-590) moves into a shared typeCourierSender extension on the fragment. A courierReceiverStepFromHome helper can then reuse it to reach the receiver's courier step for the new receiver address test. The test still has to check that the backend keeps the pick-up window together with the typed sender.